The requirement-check tests do not cover an inspection that falls entirely within a later required time window after an earlier window has already ended. I want that case pinned down so the valid state and its message cannot regress unnoticed.

The existing scenario in RequirementCheckTest already checks an early inspection. That inspection comes out invalid with an extra message ending in "有效巡河时长30分钟", and no clock-in points are recorded for it. What is untested is the opposite situation: an inspection from 14:30 to 15:00 that overlaps only the second required period. A period that lies wholly in the past could wrongly contribute a zero or negative duration, change the reported window, or fail the check. I want to show that it adds nothing.

I'll extend the same test method rather than write a new fixture, because the periods and the check helper are already set up there. I'll build an InspectInfo with id "job3-c" and no extra fields, then run check with false. For states.get(1), I'll assert that it is valid and that its extra text is exactly "本次巡河时段14:30-15:00,有效巡河时长30分钟". I'm using an exact match instead of endsWith so the reported window is pinned as well as the duration. I expect no production change to be needed, but if this assertion fails, the period-overlap logic needs a look.